The page layout accessors are being renamed so that their names say what each part of a layout holds. The old names for the side section, the summary section and the value used as a duration misdescribe what they return. Once the layout type and its subclasses change, the settings dialog no longer compiles, because it still asks for the old accessors when it fills, exports and builds its tabs. The dialog should compile against the renamed layout API and behave exactly as before: the same panels get the same data and the same tabs appear.

The dialog reads a layout in three places: when it loads data into its panels, when it exports rows back out, and when it decides which tabs to add to tabbedPane. Each place has two nearly identical branches. In each, the header goes to displayPanel and the footer to connectionPanel. A third section, read with getBody, goes to advancedPanel and also decides whether the advanced tab is added. In the load and export paths, a further section read with getWatermark feeds listPanel. On load, listPanel.setDuration also gets its value from getMarginLeft.

The layout base class is being renamed in the same effort. The override list in OverlayTool shows getColumnCount becoming getPageNumber, getMarginTop becoming getPageIndex and getMarginLeft becoming getPageCount. The section accessors follow the same pattern: getBody becomes getSide and getWatermark becomes getSummary. The old names no longer exist, so every call site in this dialog has to follow. getHeader and getFooter keep their names, and the calls on parent (getHeaderLayer, getBodyLayer) belong to a different API, so they stay as they are.

I am doing a straight one-for-one rename rather than adding deprecated aliases to the layout class. Aliases would keep the misleading names alive and would let overrides like OverlayTool's drift apart. The mapping has to be exact. Every getBody becomes getSide, both its null check and the value passed to advancedPanel, in all six spots across the three methods. getWatermark becomes getSummary in the load and export paths. getMarginLeft becomes getPageCount only in the setDuration call. Mixing any of these up would send data to the wrong panel without any error, and it would also make the advanced tab's visibility depend on a different section from the one advancedPanel is actually given. The listPanel tab is added without checking the summary section, and the rename does not change that. I still need to search the rest of the project for other callers of the old names, since other dialogs probably use the same accessors.

For testing, I want a layout where only the side section is non-null. It should check that advancedPanel gets that data on load, that it is written back on export, and that the advanced tab appears. A second layout where the side section is null should show no advanced tab. For the summary section, a test should check that listPanel receives both the data and the duration taken from getPageCount. With OverlayTool, that duration should be 0.